The saved-items menu still opens its own four saved screens for phrases, conversations, grammar and numbers. Each card also runs a private copy of the popup-ad gate. Phrases that users star inside a list should show up under the matching saved card, and that card should open the same list screen the rest of the app uses. Navigation, the ad gate, the banner and the action bar (now with a sound button) should behave like the other menus. A test should prove that a phrase starred in a list appears under the saved-phrases card.

Today each card in TeRuajturat_kategory calls its own click method, and each of those calls a local hapeFaqen with a target class. The four targets are FjaliteTeRuajturatActivity, BisedaTeRuajturaActivity, GramatikaTeRuajturatActivity and NumratDitetMuajtTeruajturayActivity. That local hapeFaqen plays a sound and builds an Intent, then hands the intent to reklamat.cancel_add_x before checking isReadyToShow and popupi_gatshem. Depending on that check it shows the popup, or resets the counter and starts the activity. So this menu carries a second copy of ad-gate logic that the shared helper already has, and it leads to screens separate from the list screen where phrases are actually starred.

The fix is to route every card to ListaFjalive in its bookmark mode. In that mode the title doubles as the table name and tells the list to load saved phrases for the tables it names. I add a small enum with one entry per card: FjalitSaved, BisedaSaved, GramatikaSaved and NumratSaved. Each entry resolves its display string through a Context, so the titles stay in resources. The local hapeFaqen shrinks to one call to method_called.hapeFaqen(title, title, v, false, this, false, ""), which reuses the shared gate. The click methods now take the View, because the shared method wants it.

I could keep the local gate and just point the Intent at ListaFjalive with extras. That would keep two copies of the ad sequence in step by hand, and the popup could start to behave differently here than in the other menus. Delegating means this menu picks up any fix to the shared gate for free. Keeping the four old activities and teaching them about starred phrases would duplicate the list UI four times, so I reject that too.

The helper class is now MethodCalled in the Util package, so the import and field type follow it. AppActionBar's constructor now takes reklamat before the share button and adds a sound button, so I pass R.id.soundButton. The banner now starts through reklamat.startBanner(), so the adView container lookup, the LinearLayout field and its import go away, as does the Intent import. I also drop the explicit playSound from the click path and from onBackPressed. The shared hapeFaqen probably plays the click sound itself; I still need to confirm the back-press sound is handled somewhere or really is no longer wanted. The back-press ad gate itself stays the same. The four old saved activities probably become unused and need a look in the manifest.

On ordering: method_called is still created last in onCreate. That is fine because clicks and back presses cannot reach it until onCreate returns. The empty string for the last argument matters, since ListaFjalive reads it as categoryActivity and an empty value is what keeps it out of category mode.

The test should load content, build the menu, and save the first phrase of the first table in Constants.PhrasesJSON through MyDatabaseHelper.savePhrase, the same way a list's star saves it. Then it clicks fjaliteTeruajturat and idles the main looper. It should assert that the started activity is ListaFjalive, that tableName equals the fjalitmain string, and that categoryActivity is empty. Finally it builds ListaFjalive from that intent and checks that the list shows exactly one item, whose native and foreign words match the saved phrase.